On the profile screen, the admin comment field is wrapped in an older bordered box component. Every other padded cell on this kind of screen is now hosted the same way, and this one should match. It should look up its style through the presenter's style cache under the cell host's type key. The field should still scroll, keep the faint 0x20000000 tint, and take the extra height in the column.

Right now the admin comment block casts the result of resolveStyle(BorderedBox.BoxStyle.key) to BorderedBox.BoxStyle. It then adds a BorderedBox around a padded FlingScroller holding commentField to col0, passing the tint 0x20000000 and true so the row expands. I want the same container, background argument and expand flag, but built on CellHost with its CellHostType. The look should come from the presenter's cache under CellHost.CellHostType.TYPE, which replaces the BorderedBox import.

The presenter class has an inherited resolve(key), but this block calls resolveStyle. So I'm adding a public final resolveStyle to the abstract presenter that just returns resolve(key), with a short doc comment. That exposes the lookup under one name and avoids wrapping resolve at each call site. The cast to CellHostType depends on something being registered under that key, probably in other files. If the lookup returns a different type, the cast fails at runtime, so that registration still needs a look. I'm leaving the style = resolveType() line and the padding of 2 as they are. A test should open this screen and check three things: the comment field sits inside a CellHost, it keeps its composition text ending in "...", and it still takes the extra height.